Several Android calls in the action-mode class pass bare integers, such as 1 for the menu's show-as-action default and 32 for an accessibility event type. Readers have to look up what these mean. The calls should use the named framework constants so their intent is clear, with behavior unchanged.

This class builds its menu with the `a(1)` call on the menu builder `i`. When the mode finishes, it calls `sendAccessibilityEvent(32)` on the view from `this.a.r.a()`. Both numbers are framework constants. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. Nothing is broken here. The trouble is that a reader can't tell whether `a(1)` means "if room" or just some flag. The same cleanup is going on in other files, such as visibility values and the TextToSpeech queue mode and status.

I'll swap each literal for its named constant and add the `AccessibilityEvent` import. The constants have exactly the old values, so compiled behavior shouldn't change. I'm leaving the obscure method and field names as they are, because renaming them is a wider change. A test isn't really needed. If one is wanted, it should check that the menu still defaults items to "if room" and that finishing the mode still sends the window-state-changed event.